Several survey and sponsorship classes import RxJava types under opaque aliases such as r_2 for Observable, v_2 for ObservableSource and z_2 for Single. This makes the signatures hard to read and hard to search. The code should use the real RxJava type names throughout, with no change in behaviour.

In MultiSelectViewHolder, io.reactivex.Observable is imported as r_2, and bind returns r_2<SurveyAnswer<*>>. The abstract SurveyViewHolder.bind uses the same alias, and so do its sibling holders, the sponsorship repository, the survey loaders and the schedule use case. SingleSelectViewHolder also aliases ObservableSource as v_2, and the attendee and sync classes alias Single as z_2. The name r_2 gives a reader no hint of the type it stands for. Because the aliases are per file, renaming one file at a time would leave the code mixed, so I'm switching every file to plain imports together.

These are pure renames and the types stay identical. Overrides such as MultiSelectViewHolder.bind still match the base signature, and calls like r_2.just and z_2.create become Observable.just and Single.create. Before dropping an alias I need to check that the file doesn't already import something else named Observable, which would clash. There is no runtime behaviour to test, so a clean compile of every touched file and the existing tests are enough. A grep for leftover `as r_2`, `as v_2` and `as z_2` imports catches any I miss.